In country logo questions, a player has to make several correct picks. Today the timer stops at the first correct pick and does not start again, so the remaining picks have no countdown. Each correct pick that is not the last one should start the timer again, so the player keeps being timed through the whole question.

When a choice comes in, the presenter cancels `timer` first if it is not null. For a `CountryLogosQuestion`, a wrong pick consumes a life and ends the game. A right pick is recorded with `addSelectedAnswer`. If `isAllAnswersSelected()` is still false, the presenter calls `showGoodChoice` and returns early. That early return leaves the timer cancelled, so the rest of the question runs without a countdown. The fix is to call `timer.start()` just before that return. That gives a fresh countdown for the next pick instead of resuming the old one, which I think is fair because each pick is its own decision. I will also update the comment to say this.

One edge case is that the cancel is guarded by a null check but the start is not. I probably need to confirm that `timer` is always set when a choice can be made. I also need to check that a `CountDownTimer`-style `start()` is fine to call after `cancel()`, and that the timer's tick and finish handlers do not depend on state the early return skips. A test should pin down three things: after a non-final correct pick the timer runs again, after the final pick it does not restart, and a wrong pick never restarts it.